Cancelling or releasing VideoFrameHelper does not stop background frame work that is already running or queued. The helper should cancel its outstanding coroutines when asked, and one failing frame job should not stop the others. Leftover work wastes CPU and may deliver results after the helper is gone.

Right now `coroutineContext` holds only the dispatcher built from `CropExecutors.executor`, so `coroutineContext[Job]` returns null and the `job` property is always null. Any cleanup that goes through `job`, probably a `job?.cancel()` somewhere in the release path, does nothing. Every `launch` on this scope also starts a root coroutine with no parent, so nothing ties the work to the helper's lifetime. I'll add a Job to the context so `job` is a real handle and cancelling it reaches every child.

I'm choosing `SupervisorJob` over a plain `Job`. With a plain `Job`, one frame extraction that throws, for example on a bad timestamp or a decoder error, would cancel the whole scope and silently stop every later frame. A supervisor keeps siblings independent and still allows a deliberate cancel. After a cancel the scope stays dead, so I still need to check whether the helper is ever reused after release. I also need to look at the places that use `job` and confirm they cancel at the right moment. A test should check that `job` is non-null, that cancelling it cancels launched children, and that one failing child leaves its siblings running.